When the rank fragment first sets up its pager tab manager, it assigns the manager and configures the tab layout inside one parenthesized, chained expression. This is hard to read and easy to misedit. The setup should read plainly, with the same behaviour.

Right now, when pagerTabManager is null, the code creates an anonymous ViewPagerTabManager subclass. It assigns it inside parentheses and calls setTabLayoutMatch() on the result of that assignment. It then goes on to call setDate(getChildFragmentManager()) and select the tab at chosenTab. The nesting hides the assignment inside a long anonymous class body. A reader has to follow the closing "})" back across the overridden setFragmentList and the other overrides to see that the field is set before the call. Nothing is broken; the issue is clarity.

I'll end the anonymous class with a plain assignment statement and then call pagerTabManager.setTabLayoutMatch() on its own line. That matches how setDate is already called just below. The order stays the same: assign, match the tab layout, set the date, select the tab. The chained form ignores any return value from setTabLayoutMatch, and so does a separate statement. The else branch and the overrides stay as they are. No test needs changing, since behaviour is identical.